The helper that puts a page into the subscription activity takes its first argument as `key`, which reads like a lookup key or tab index. It is really the ID of the layout container the fragment goes into. The parameter name should say that, so readers and callers don't misuse it.

Right now `addFragment(int key, Fragment fragment)` fetches the support fragment manager if needed. It then either shows the fragment if it is already added, or calls `transaction.add(key, fragment, fragmentName)`. Finally it records the fragment as `mCurrentFragment`. The first argument of `FragmentTransaction.add` is the view ID of the container, so `key` is a misleading name. It suggests a tab key or map key, and the nearby comment about `selectTab` makes that confusion more likely.

I'm renaming the parameter to `containerId` and updating its single use inside the method. This is a purely local rename. The parameter is private to the method, so callers pass arguments by position and need no edits, and behaviour is unchanged. I'm not adding annotations such as `@IdRes` or changing the show/add logic, because this is only meant to make the code clearer. There's nothing new to test beyond confirming that the class still compiles and that switching tabs still shows or adds fragments as before.